When a verb definition fails to load, the connector only writes a trace that always says "NullPointerException" and keeps building the verb handler, which then runs without its verb info. Such a verb should fail at once, and the trace should show the real error.

Today the constructor of InOutInfranet catches any Exception from the checking and loading step and traces the fixed text "NullPointerException", whatever the real cause was. It then looks up AppConn.verbList with the object name plus the verb, for example "AccountCreate". If that key is missing, verbInfo_ is set to null and construction goes on. The failure probably only shows up later as a confusing null dereference. The comment above the lookup states this openly: failures are only traced and construction always continues.

I will trace e.toString() so the real exception appears in the log. After the lookup I will throw PortalConnectorException(-1) when verbInfo_ is null. I check the lookup result rather than rethrowing from the catch because loadASI only logs its own failures, so a definition that did not load may never reach this catch. It would show up only as a missing entry. Alongside this, VerbInfo.getVerbInfo now rethrows, so a bad Flag fails the whole verb text. AttrAppSpecInfo stores an item without '=' with the value NULL, described as "", so the items after it are still read. Its trace also reports the real exception. A test should pin down three things: a verb with no entry in verbList makes the constructor throw PortalConnectorException, a valid entry still constructs, and the trace holds the actual exception text.